The view model constructors check their non-null arguments through `a_2.r`, a helper with an unclear name that lives in a timepicker package of an unrelated UI library. The checks should use a standard, clearly named null-parameter check instead. That way the view models stop depending on that library, and readers can see at once what each call does.

Right now `ApiUpdateViewModel`'s constructor calls `a_2.r` on `tutDatabase` and `travelRepository` before `super()`. It passes "db" and "repository" as labels. From the way it is used, this is a null-argument guard, but the name says nothing about that. It also pulls in `com.google.android.material.timepicker`, which has nothing to do with a view model. The same pattern runs through the sibling view models, including `DeleteDataViewModel`, `FavoritesViewModel` and `DelaysViewModel`. So I'm switching all of them to `Intrinsics.checkNotNullParameter` with the same labels, and I'm keeping the calls in the same order relative to `super()`.

Behaviour should stay the same. Each check still takes the same argument and label, so a null argument should still be rejected with that name. The one thing to confirm is that the old helper threw the same kind of exception. In files where `a_2` is still used for other calls, such as `a_2.d` in `DelaysViewModel`, its import has to stay. A test should construct the view model with a null db or repository and expect a failure that names that parameter.